Live TV playback does not come back after a midroll ad: when the IMA ad finishes, the stream stays paused instead of continuing. Separately, loading a live channel with no midroll ad tag configured crashes at startup. Content should resume on its own after ads, and channels without a midroll tag should play normally.

In the ad event handler, CONTENT_RESUME_REQUESTED calls player.setPlayWhenReady(false) and sets disablePip. That leaves the viewer on a frozen stream after every ad break, and the comment even describes staying paused as intended. For a live channel that is wrong. The ad loader hands control back so content can continue, so I flip the call to setPlayWhenReady(true), keep the null check and disablePip as they are, and reword the comment. I considered calling player.play(). Keeping setPlayWhenReady matches how the rest of the handler drives the player.

The crash comes from the logging around the live URL. It calls getMidrollAdtag().toString(), which throws when the channel config has no midroll tag. That is probably a null return, and the other two log lines don't dereference their values. I switch to String.valueOf, which logs "null" instead of throwing. Tests should check that after a preroll or midroll, content is playing again with isPlayingAd false. They should also cover a config without a midroll tag.